Every asynchronous operation on a PDF document (building, exporting a page or file, combining, searching, rotating) reports back through its own listener methods and its own error wrapper type. Callers therefore have to learn a different callback shape for each operation and dig a code out of an ErrorCode string. I want one consistent pattern: success arrives through `onComplete` and failure through `onError` with a `DSMPDFException` that keeps its code. Pages should also be read as a `pages` property. The document must also cope with the repository's result now having a `Default` state.

Right now each operation in DSMPDFDoc calls a dedicated listener method. On success these are exportPageSuccess, combineSuccess, combinePDFsSuccess, exportFileSuccess, searchPageSuccess, searchTextSuccess, rotateSuccess and buildSuccess, and half of them pass result.data together with result.data.filePath.toFile(). Failures pull result.error.exception.code into an ErrorCode and wrap it with the message in a per-operation type such as DSMPDFExportPageResult or DSMPDFRotateResult. The Builder's missing-file branch is worse: it builds two identical DSMPDFException("905", "File does not exist") instances just to read a code and a message back out of them. There is a lot of ceremony here, and listeners end up with a different shape for every operation.

I'll route every path through onComplete and onError instead. Success passes result.data. Rotate is the one exception: it keeps passing the caller's outFile alongside the data, because that is what its success has always reported. Failure passes a DSMPDFException. The error on the result now has to be treated as a possibly-null throwable, not something carrying an .exception. If it is already a DSMPDFException I pass it straight through, so the code survives. Otherwise I wrap it as DSMPDFException(null, message). DSMPDFPage hard-casts with `as DSMPDFException`. I prefer a safe cast with a fallback here so that a plain exception from the repository can't turn into a ClassCastException inside the coroutine. The missing-file build error collapses to a single onError(DSMPDFException("905", ...)).

The result type now has a Default case, so every `when` over it has to cover that case to stay exhaustive. DSMPDFPage and the viewer's view model do it as a no-op, and I'll do the same for consistency. The consequence is that a Default result calls neither onComplete nor onError. I still need to check whether the repository can ever actually hand one back from these calls.

In the populatePages path the repository result is now used as the page list itself. The document id comes from the builder's docId, where before it came from an object carrying documentId and pages. I still need to confirm the repository's return type matches that. getPages() becomes a `pages` property with the same rule: a null list throws 903 and an empty list comes back as is. Any callers of getPages() in the module and the samples need updating and probably need a look.

The constructor goes from private to internal, and so does the Builder's pdfDocRepository. That way code in the same module can construct documents and supply a repository without going through the build flow. BuildPdfDocCompletion is one likely user: it reads builder.pdfDoc, calls isValidPDF() as a function, and reports 906 through onError. The old per-operation listener interfaces and result wrapper classes live elsewhere and have to be reshaped to this onComplete/onError form, or they won't compile against these calls.

Tests should pin down several things. An error that is already a DSMPDFException reaches onError as the same instance with its code intact. A foreign throwable arrives wrapped with a null code and its original message. Success hands result.data to onComplete, and rotate also hands over the outFile the caller passed. Building from a missing file or a directory yields onError with code 905 and throws nothing. The built document carries the builder's docId and the returned pages. `pages` throws 903 only when the list is null and returns an empty list untouched.